The adapters' item-type enums hide their numeric view-type value behind a private field plus a hand-written getIntValue() accessor. This is Java-style boilerplate in Kotlin code. The adapters don't agree on it either: EvaluationsAdapter is already read through intValue, while FreeClinicsAdapter, ClinicsAdapter and UsersAdapter still need getIntValue(). The view-type number should be read the same idiomatic way everywhere. Every caller should get the same integers as today, so rows keep their current layouts.

Right now FreeClinicsAdapter.ItemType declares intValue as private and exposes it only through a getIntValue() function that returns the field. The three item providers in this file, for the select-info, pending-reply and replied rows, call that function in their default itemViewType arguments. Other code is already written against the property: EvaluationsAdapter's providers use ItemType.X.intValue. So the accessor is an inconsistency rather than a deliberate API. I could keep getIntValue() as a thin wrapper beside a public field, but then there would be two names for the same value. Making the constructor parameter a public val gives the property directly, so I'm dropping the function.

This isn't confined to one file. ClinicsAdapter has the same pattern, and its find() compares against getIntValue(). UsersFragment and ViewEvaluationFragment call getIntValue() on UsersAdapter and EvaluationsAdapter types. Every such call site has to move to intValue, or the build breaks. I'll grep the project for any remaining getIntValue() uses. While I'm in those adapters, I'm also moving the Clinics and Evaluations providers from private fields with overridden getters to overriding the itemViewType and layoutId properties directly. That probably depends on the BaseItemProvider version, which I should confirm. The numeric values themselves, 5497 here and 9086 through 9092 in ClinicsAdapter, stay the same. A test should check that each provider's itemViewType still equals its enum's number, and that ClinicsAdapter.ItemType.find still returns the matching entry.